The test classes label their sections and class comments with numbered "Trabajo" references, such as "Trabajos 8 y 9" in FirmaVersionTest. Someone who does not know that numbering cannot tell from these labels what a group of tests covers. Each label should instead name the feature the group exercises.

Right now the class Javadoc of FirmaVersionTest reads "Trabajos 8 y 9: firmas e historial de versiones". Inside the class, "// Trabajo 8" sits above firmaYVerifica and "// Trabajo 9" sits above reconstruyeVersionesAnteriores. The numbers mean nothing inside the code. They probably point to some outside list of assignments that a reader does not have. The descriptive part is already in the Javadoc, so I keep that text and drop the prefix. Each section comment becomes the feature it covers: "Firmas" and "Historial de versiones".

I could keep the numbers next to the names. That would still leave the code tied to the outside list, so I drop them completely. The same cleanup applies to ContenedoresTest, AtributosTest, DocumentoTest and ExternalTest, which use the same scheme, so the labels end up consistent across all test classes. Only comments change. No test logic, name or assertion is touched, so nothing new needs testing. The existing suite just has to compile and pass as before.